The in-meeting service still reads meeting state through the older state helpers and the old state class names. The rest of the host app is moving to the single meeting3 state model. The service should read the holding reason, meeting id, ongoing message and holding message through that model. It should keep exactly the current behaviour: the breakout-room grace period, admitted-from-waiting tracking, once-per-reason holding handling, and audio/video setup for password and waiting-room holds. A split state API makes the code harder to follow and is easy to get subtly wrong.

Today the service already imports MeetingState, MeetingStatus and JoinPhase from meeting3. It still calls getHoldingReason(state) and getMeetingId(state) as plain functions from the common.state package, casts to MeetingState.OngoingState and MeetingState.HoldingState, and reads the waiting-room kind from message.errorType. In the meeting3 model, these helpers appear to be extension functions on MeetingState. The subclasses are Ongoing and Holding, and the holding message exposes the reason as message.reason. Other presenters are moving the same way: ActiveSpeakerPresenter reads message?.reason off Holding, and WatermarkDisplayPresenter calls getMeetingId() on the state. The service should follow suit so only one state model stays in use.

The work is a rename and re-plumb, not a logic change. I switch the two imports to meeting3 and call state.getHoldingReason(), newState.getHoldingReason() and oldState.getHoldingReason() as receivers. I also switch the casts to Ongoing and Holding and read reason instead of errorType. I don't want to wrap the new API in local adapters that mimic the old free functions. That would keep two spellings of the same thing alive, which is what this cleanup removes.

The edge cases are the ones the code already encodes, and I keep them as they are. The ONGOING branch casts newState to Ongoing, relying on an ONGOING status always carrying that type. The admitted check casts oldState to Holding only after confirming its status is HOLDING. In the HOLDING branch, an update whose reason equals the previous one returns early, and a null reason also returns. The password, waiting-room and TAP waiting-host reasons configure audio and video only when getMeetingId() is non-null. The error path still compares against BREAKOUT_ROOMS_TRANSITION to choose between the grace period and leaving at once. I should still confirm that the meeting3 helpers return the same nullable values as the old ones.

Other callers of the old helpers and class names need the same migration, and several presenters and services are being updated alongside this one. Tests should pin down four behaviours. HOLDING with a waiting-room reason followed by ONGOING fires trackWaitingAdmitted exactly once. Repeated HOLDING with the same reason triggers configureAudioAndVideo only once. A null meeting id skips that setup. A breakout-transition error does not leave the meeting immediately.